The view binding classes do not look up their child views the same way. Some use a ViewFinder helper from util, one uses one from views, and they mix findView, findChildView and even R.ViewIds constants. The bindings should all use the standard AndroidX view binding lookup with R.id, so they behave alike and stop depending on project-local helpers.

In this folder-list item binding, bind looks up iv_arrow, my_folder_list_image, my_folder_list_subtitle and my_folder_list_title in that order, each through util.ViewFinder.findView(id, rootView). Before each lookup it sets id, so a break out of the missingId block names the first missing view. Other bindings do the same job through different helpers: views.ViewFinder, findChildView, and R.ViewIds. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the standard call that generated bindings use. I'll switch the import and every lookup to it, keeping the argument order root first, then id. I'm not changing util.ViewFinder itself; once nothing calls it, it can probably go, but other callers still need checking.

The casts, the null checks and the id bookkeeping stay exactly as they are, so a missing view still breaks at the same place with the same id. One thing to check is whether findChildViewById searches as deep as the old findView did. If findView also matched the root itself or searched differently, a layout could now fail where it used to pass. The same pass has to cover every binding, including moving consent configuration from R.ViewIds to R.id. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one view and check that the error names that view's id.